Several shared helpers open screens and start services by spelling out their class names as strings. These include the app-log upload service, the member plan screen, the login screen and the wristband receive service, and the tab bar's me, shop and points screens. A typo in one of these, or a renamed or moved class, still builds without complaint. The failure only shows up at runtime, when the intent matches nothing. The targets should be referred to as real classes instead, so the compiler checks them and refactoring tools follow them when they move.

In CommonFunction a handful of private string constants hold fully qualified class names. ADD_APP_LOG_SERVICE, MEMBER_PLAN_CLASS, LOGIN_CLASS and BAND_RECEIVE_SERVICE are each passed to Intent.setClassName. They are used in callAddAppLogService, in the method that opens the plan screen with "isRegister", in the logout path that opens login with the user's "name", and in the methods that start and stop the band's receive service. MainActivity and MainListActivity do the same thing with inline literals for login, me_main, ShopActivity and PointDetailActivity. Because of that, nothing ties the strings to the classes. A rename leaves the code compiling and the intent fails at runtime with no matching component. The band start and stop calls share one constant, but if it drifted, stopService would quietly miss the running service.

All of these targets are ordinary classes: com.zendarel.service.AddAppLogService, com.zendarel.service.BleStartDataReceiveHeartRateFixService, and tw.com.lanritro.NewOrEditMemberPlan and login. I can import them and call setClass(context, X.class). The component that results is the same package and class as before, so the extras, flags and launch behaviour stay unchanged. I considered keeping the constants and deriving them from X.class.getName(). That would keep an indirection that adds nothing, so I am dropping the four constants outright. ERROR_LOG_DIR is a folder name and not a class, so it stays.

One thing I still need to confirm is that this helper's module can see those classes at compile time. setClassName by string was perhaps used to avoid such a dependency. If the helper sits in a library the app depends on, the imports would create a reverse dependency or fail to resolve. I will check the module layout before relying on the imports. The lowercase class name login is odd but legal, and importing it works the same way. The start-service method returns early when the device or its MAC address is null or empty, and that guard remains exactly as it is.

The same swap goes into MainActivity, with imports for login, me_main, ShopActivity and PointDetailActivity, and into MainListActivity for login. That way no stringly-typed navigation is left behind in the base screens. I should also search the project for any remaining setClassName or literal "tw.com.lanritro." and "com.zendarel.service." strings, and move those over too for consistency.

For tests, an instrumented or Robolectric check should capture the intents these helpers send. It should assert that each component's class name equals the expected class's getName() for the log service, plan screen, login and band service. It should also assert that the band start and stop methods target the same component, so stopping really halts the service that was started. The extras ("msg", "isRegister", "name", "MacAddress", "FirmwareVersion", "Type") should be asserted as before, to pin down that only the way the target is named has changed.